The delayed click listener can only be built from a page context and has to reach the Android context through that page's session. Dialog code that holds only an Android context therefore cannot reuse it. It should accept the dialog helper the other click listeners use, so all of them post their delayed runnable the same way.

DelayedRunnableClickListener stores a PageContext. On click, it asks HandlerProvider for a handler built from page.session.context. It then posts a com.google.android.exoplayer2.ui.b0_2 wrapping the runnable, with the tag 5, after 500 ms. The listener only ever needs a Context to get the main-looper handler. Requiring a whole page with a session ties it to screens that have one. RunnableClickListener and PhoneLoginClickListener are moving to AlertDialogHelper, which exposes context directly. I'll do the same here so the three stay consistent. That means replacing the field, the constructor parameter and the local variable, and reading page.context instead of page.session.context.

The 500 ms delay and the b0_2 wrapper stay as they are. It's unclear what b0_2's tag 5 means, so I leave it untouched. Every caller that constructs this listener with a PageContext needs to pass an AlertDialogHelper instead; those call sites still need a look. A test should check that clicking posts the runnable to the main handler and that it runs only after the 500 ms delay.